When a play or pause request to the Spotify player fails, nothing is reported, so failures are invisible and hard to debug. Failed play and pause requests should leave an error entry in the log, including the underlying error, so problems can be diagnosed.

Today `play` calls `playerApi!!.play(spotifyUri)` only when `playerApi` is set and the URI is non-null and non-blank. It then discards the returned call result, so any failure from the SDK is dropped. `pause` does attach a result callback and an error callback, but both lambdas are empty, so a failed pause is swallowed just as quietly. The fix is to record the throwable wherever a failure can surface.

For `play` I chain `setErrorCallback` onto the returned call. I'm not adding a result callback, since nothing needs doing on success. For `pause` I fill the existing error callback rather than restructuring it. Both use `Log.e` with the class's existing `loggingTag` and a message naming the operation plus the throwable, so the two cases are easy to tell apart. Behaviour on success and the guard conditions stay unchanged. A test should check that a failing play or pause call produces an error log entry with the throwable and does not throw.